The player's analytics code gets the app's page-view id and tracker through one-letter calls, ApplicationContext.h().i() and ApplicationContext.h().k(). Nobody can tell from these what the call returns. The player controller and the live-stream test should read the same way as the rest of the application code, through the ordinary instance accessor and named getters. The tracking behaviour must stay exactly as it is.

Right now MediaPlayerController stamps "pv_id" on its TrackMe in the constructor using ApplicationContext.h().i(). It sends the "pause" and "ended" events with .with(ApplicationContext.h().k()). In ApplicationContext, h() returns the same static instance as the regular instance accessor just above it. The other two methods only read pageViewId and lazily create the Tracker, so the only problem is the names. I'll rename i() and k() to getPageViewId() and getTracker(), keeping their bodies, the synchronized on the tracker getter, and their doc comments. I'll remove h() entirely rather than keep it as an alias, because a second accessor for the same instance would just let the opaque style come back.

Removing h() breaks every caller of it. The call sites I know of are the three in the controller and the two in LiveStreamActivityTest, which reads getTracked() off the tracker and compares pv_id. A project-wide search for any other users of h(), i() or k() is still needed. The test is the guard here: after a pause, the last tracked event must still carry "Player"/"pause", the media id, and a pv_id equal to getPageViewId().